The branch of f0_2 that inserts a list of transporters through the DAO's insert adapter passes a star-projected List<*>. The adapter expects a list of transporter details, so the call does not type-check. This branch needs to compile and insert the caller's list as it does today.

The branch casts the captured c to List<*> and value to SQLiteConnection, then passes both to dao.__insertAdapterOfTransportersDetails.insert. The adapter is probably typed on TransportersDetails, so List<*> is not accepted. I could change the earlier cast of c to the concrete element type, but `list` may be read elsewhere in this branch. Keeping the List<*> cast and narrowing only at the call site leaves the rest of the branch as it is. Because of erasure the cast to List<TransportersDetails> is unchecked, so I suppress that warning on this one statement and import TransportersDetails from the newEWayBills entity package.

Behaviour does not change: no element check happens at the cast. A wrongly typed element would only fail later, when the adapter reads it. A test should call this branch with a connection and a list of TransportersDetails, then assert that the rows are inserted on that same connection and that the result is Unit.